The player service's call sites no longer match the shared helpers they rely on. Starting the service in the foreground should take the context it is called on rather than receiving it as a first argument. Network connectivity, the connectivity-change status, the player's retry state and the background-restriction check should be read as Kotlin properties instead of method calls. The service needs to follow these shapes so it builds again. Every start path, the logging in onDestroy and onTaskRemoved, and the network reconnect logic must behave exactly as they do today.

Right now PlayerService calls launchForeground as a free function with the context first, then a tag string, the intent, and success and failure lambdas. It does this from the companion entry points notificationFromBackupWorker, finishFromBackupWorker, backgroundStart and start, and once from inside the service in showNotificationInternal, where it passes this@PlayerService. The service also reads several pieces of state through method calls. These are isBackgroundRestricted(), networkConnectionCompat.isConnected(), the isChanged()/isEnabled()/isReconnected()/isLost() checks on ConnectivityStatus, and player.isRetryState(). The helpers are probably being reshaped along with this work, so the calls need to match their new forms.

For launchForeground I make the context the receiver. In the companion functions that means context.launchForeground(tag, intent, ...), with the same context that builds the intent through newIntent. That matters because the caller's context, not a service instance, is what starts the service there. Inside showNotificationInternal the code runs in a PlayerService member, so the implicit receiver is the service itself and the call can drop the explicit this@PlayerService. I need to check that the call really resolves to the extension and not to something else with the same name in scope. The startForeground call inside the success lambda keeps its Build.VERSION_CODES.Q branch unchanged.

The state reads become property access. For ConnectivityStatus and the player these read naturally as plain state, and the property form fits Kotlin style better than keeping getter-style functions. isBackgroundRestricted is less clear. The platform exposes it on ActivityManager, so the bare name inside the service probably refers to a project-level helper. I need to confirm where it comes from and that it still returns the same value. Its use stays inside the SDK_INT >= P guard, and both log lines keep their text apart from the interpolation form.

The network logic in networkConnectChange must not shift. When the status reports a change, the service calls fetchLoadInformation only while isForeground. When the status reports enabled and reconnected, it calls restart only if player.isRetryState is not RetryState.RETRYING. The comparison stays a strict not-equals against RETRYING, and the isLost branch stays a no-op. I check that isConnectedNetwork still returns the same boolean and that nothing else in the file still calls the old method forms.

Other call sites across the project probably need the same treatment, such as any other caller of launchForeground or readers of ConnectivityStatus, and they still need a look. Related changes touch the notification use case, the wake lock handling in PlayerServiceActionCreator, and the auto-off timer. I leave those alone here.

For tests, a unit test on networkConnectChange should pin down three things. With a changed, enabled, reconnected status and a retry state other than RETRYING, it calls restart. With RETRYING it does not. With an unchanged status it calls neither fetchLoadInformation nor restart. A second check should confirm that each companion start path hands launchForeground the same tag and intent action as before. That covers ACTION_SERVICE_NOTIFICATION, ACTION_SERVICE_FINISH, ACTION_SERVICE_REQUEST_BACKGROUND, and ACTION_SERVICE_STARTUP carrying the abnormal-end extra.